The adapter behind the two-column template grid in the video-template library screen is still called `VideoListAdapter3`. The name says nothing about what it does and suggests a leftover third version of something. It should be renamed to describe its role, the template grid, so that anyone reading the library screen, its load callback or the thumbnail click handler can tell which adapter they are dealing with. Behaviour must not change.

Today `LibraryActivityVideoTemplate` keeps a public `videoAdapter` field typed as `VideoListAdapter3`. It builds that adapter in two places, once inside a fetch path and once in a later reload path. Each time it hands the adapter the activity and the `videos` list and puts it on a `StaggeredGridLayoutManager(2, 1)`. The class is used elsewhere too. `LibraryLoadCallback` reads `activity.videoAdapter` into a local, sets its `items` and calls `notifyDataSetChanged`. `VideoThumbClickListener` keeps the adapter in a field and takes it in its constructor. The Javadoc on `TitleFormatter` names it as well.

I am going with a plain rename to `TemplateGridAdapter` and leaving the logic alone. Splitting or refactoring the adapter would be a separate job. Its constructor still keeps `items` by reference and replaces the contents of the static `Constantv2.videoviewModels`, and a rename must not touch that. In this activity I change the import, the field type and both constructor calls. The class declaration and its file name have to change together. I also update the callback's local type, the listener's field and constructor, and the comment. I should also search the project for any remaining `VideoListAdapter3` references in files I haven't opened, including layouts and proguard rules. No new test is needed. The check is that the project compiles and that the grid still loads, refreshes and opens the preview at the tapped tile.